The view-binding classes, including RoomListBinding and the chat, request and list bindings, find their required child views through AppUtils.findViewByIdRecursive, an app-level helper in app.util4. This ties generated-style binding code to an unrelated utility package. The bindings should resolve children through the standard AndroidX view-binding lookup, so they depend only on the viewbinding library. A required view that is missing should still fail with the same "Missing required view with ID" error.

Right now RoomListBinding.bind looks up three IDs, the emptyState root, R.id.rvRoomList and R.id.stateView, by calling AppUtils.findViewByIdRecursive(resId, view) and casting the result. If a lookup returns null, it throws a NullPointerException built from the resource name. The only reason the class imports app.util4.AppUtils is this lookup. ZalvatroRequestBinding, ChatBinding, BravomexListBinding and probably more bindings use the same pattern.

AndroidX already ships ViewBindings.findChildViewById(rootView, id), which searches the children of the root and returns null when nothing matches. So I can replace each call, note the flipped argument order (view first, then id), swap the AppUtils import for ViewBindings, and leave the null checks and exception messages as they are. I'd rather not rewrite AppUtils itself, because other callers may depend on its exact behaviour. I still need to look at whether anything else uses it.

One edge case is the emptyState nested layout. If the nested root carries the ID and findChildViewById stops short of where the old recursive helper reached, the lookup could return null where it used to succeed. I need to check that the new lookup still reaches the layout's descendants the way the old helper did. The casts stay, so a wrong view type still throws ClassCastException.

A test should inflate the room-list layout and assert that all three fields bind. It should also remove one ID and assert that the NullPointerException message names it, covering the camel-case stateView ID as well.